The list adapter mishandles two common cases. If rows are appended after a load error, the list keeps showing the error instead of the new rows. If a screen passes the same list to setItems twice, that list gets emptied and the adapter ends up blank. Both should work normally.

Right now setItems clears this.items and then stores the caller's list directly. After one call, this.items is the caller's list. A second setItems with the same list therefore runs clear() on the caller's own list: it empties the list and then stores it again, so the adapter shows nothing. That is why I hold a fresh ArrayList copy instead. The side effect is that later edits the caller makes to its list no longer show up in the adapter without another setItems, so callers that may rely on that still need a look. Clearing only the copy and then replacing it is harmless.

The second problem is in appendItems. It adds the rows but never sets state back to LoadState.NORMAL, so after updateErrorState the adapter probably keeps rendering the error row. setItems already resets state, and appendItems should do the same. At the same time, load-more responses should go to pullUpDataBackListener, so they get appended. A test should cover two things. After an error, appending one row should make getView(0) show the article title view. Calling setItems twice with the same two-row list should leave both that list and getCount at two.